TextSticker has some clutter that makes it harder to read than it should be. A private constructor takes a meaningless byte argument. The drawable field is set to null and then assigned again right away. A redundant float cast sits in setShadow. The text-fitting code uses duplicate temporary variables. I want these tidied up so the class is easier to maintain, with no change in behaviour.

Right now the public TextSticker(Context) constructor only delegates to a private constructor that takes a dummy byte. That private constructor assigns drawable = null and then immediately loads sticker_transparent_background into it. I'll fold everything into the single public constructor and drop the null assignment. The drawable still has to be loaded in the constructor, because getWidth and getHeight depend on it right after construction. I need to confirm that nothing else calls the two-argument form. Since it is private, only this class could.

In setShadow, radius is an int and widens to float on its own, so the explicit cast can go. In the resize routine, startSize and initialHeight only copy maxSize and the first measureHeight result. I'll start textSize at maxSize and textHeight at that first measurement directly. The shrink loop, which runs while textHeight > height and textSize > minTextSize, stays as it is, and so does its clamp onto minTextSize.

A useful test would check that a sticker's width and height are non-zero right after construction. It should also confirm that text resized into a small box still ends at the same size as before.